On the joke detail screen, after moving with previous or next, recreating the screen (for example by rotating the device) jumps back to the joke that was first opened and resets the position shown in the title. Afterwards the arrows step from that wrong joke and position. The screen should keep the joke and position the user navigated to, so that further navigation carries on correctly.

Today onCreate reads jokesId and jokesNo only from the fragment arguments, and the arguments never change. The previous and next click handlers swap in a neighbouring record and assign `jokes = j`. jokesNo moves too: it is pre-decremented or pre-incremented, but only when a neighbour exists. jokesId, however, is never updated, so the fragment's idea of which joke it shows goes out of sync. When the fragment is recreated it has only the arguments to go on, so it reloads the original joke with the original position. Nothing is written to the saved state.

My fix has two parts. First, I keep jokesId current by assigning `j.getId()` in both handlers, next to `jokes = j`. Second, I override onSaveInstanceState to store jokesId and jokesNo. In onCreate, when savedInstanceState is not null, those saved values take precedence over the arguments. I reuse the existing ARG_ keys instead of adding new ones. Writing the values back into the arguments bundle is the other option, but that mixes saved state into the arguments, so saved instance state is the cleaner route. isFavorite never changes and can stay argument-only. The recreate logic depends on `jokes == null` still triggering a reload, which holds for a new instance.

A test should do the following: navigate with previous, recreate the activity, and check that the same joke text is still shown. It should then press next and check that the title shows the correct following position, (3/3) in the School fixture. That confirms both the id and the position survived recreation.